Text rendered to bitmaps wraps badly. A one-character string produces no lines at all. The last character can be silently dropped when a wrap lands just before it. The final line is never checked against the full width. A character wider than the allowed width can make wrapping loop forever. The auto-fit text size also shrinks one step further than needed. All text should render, wrapped correctly, at the largest size that fits.

The fitting loop calls getTextBounds at the top of each pass, before it lowers textSize. So the while condition tests a rect measured at the old size. Even after setTextSize makes the line fit, the loop runs one more time and takes off another 3. I move the measurement to just after setTextSize so the condition always sees the current size.

The wrapping loop runs only while start < lastIndex. That is why single-character text gives nothing. If a break leaves start equal to lastIndex, the last character is lost. The inner loop also stops at index == lastIndex and appends the rest, but substring(start, index) there leaves out the last character, so that final line is never measured in full. When one character alone exceeds maxLineWidth, the old code appends an empty string and leaves start where it was, so the outer loop never moves on.

I could patch each symptom, but it is cleaner to loop while start < textLength and let index run from start + 1 through textLength. Every prefix tested is then non-empty and the final one is the whole remainder. The end of a broken line is clamped to at least start + 1, so an oversized character sits on its own line and the loop always moves forward.

Tests should cover single-character text, a wrap just before the last character, a too-wide character, and that the fitted size is the largest that fits.